The stock activities hold a number of dead locals. Some are computed and never read: a copy of the field-key count, a "StockSize" value read from the bundle, and NumberFormat instances set to two fraction digits. These make the code harder to read and trigger unused-variable warnings. Tidy them away without changing behaviour.

In StockMainActivity, the row-update method sets sourceCount from AppConstants.FIELD_KEYS.length, builds a NumberFormat with two minimum fraction digits, and reads tableSize from data.getInt("StockSize"). None of these is read after that. resetRowsAfterError does the same with count, sourceIndex and another formatter. The work that counts uses index, listSize and stockRows, so I keep those and delete only the dead declarations. Refactoring the formatting or pulling out shared helpers would be larger than this cleanup needs.

The one thing to check is side effects. getInt on a Bundle only reads a value, and NumberFormat.getInstance is a pure factory, so dropping them changes nothing the user sees. The related activities carry the same kind of leftovers, so I clean those alongside. That includes a SYMBOL_TABLE lookup whose result is never used and a now-unneeded NumberFormat import. In this file I still need to check whether NumberFormat is used elsewhere before I remove its import. The existing list-refresh behaviour should stay the same, and no new test is needed beyond the build compiling without warnings.